The project property screen needs two things the project's file helpers cannot give it today. First, it has to read a downloaded project's programme file, the programme.json that the download writes for a mission or for a scheme and scope. Second, it has to know where every mounted storage is: the phone's own, a memory card, a USB drive. The data backup can then offer each of them as a target. Without these, the screen cannot show or upload the programme, and it cannot back up beyond the phone storage.

Today the file helpers can format numbers and handle paths, but nothing turns programme.json into a ProgrammeFileBean. The backup code also has no list of storage roots to choose an external (OTG) target from. Both the property fragment and the new BackupManager need these, so I am putting both as static helpers next to the existing ones rather than inside either caller. I read the file as UTF-8 and parse it with JSONObject. The keys must match what the download writes, including "下载模式" and the unusual spelling "projcet_name". I use optString, so a missing field comes back empty instead of failing. is_upload and is_download default to true, so an older file without them still allows both actions. An IOException or JSONException gives null, and callers have to handle that. java.nio.file.Files needs API 26, so the minSdk still needs a look. So do the imports for StandardCharsets, JSONException, List, ArrayList and Context.

For the storages, Environment.getExternalStorageDirectory only gives the primary one. getExternalFilesDirs(null) lists one app folder per mounted volume. Entries can be null for a volume that is not ready, so I skip those. I cut each path at "/Android/data/" to get the volume root, but only when that index is above 0; otherwise I keep the whole path. Repeated roots are dropped and the order is kept. BackupManager takes the first root that is neither the phone root, the card root nor the primary storage as the OTG target.

Tests should pin down several cases: a full programme file, one with missing keys (empty strings and true flags), a malformed or absent file (null), and a storage list with a null entry and duplicates.